With the Yumi rewarded video adapter, the close callback fires only if the user watches to the reward. If the user closes the video early, listeners never get a close event. Close should be reported exactly once, whether or not the video was finished.

Right now onMediaIncentived fires onADComplete and then immediately onADClose. onMediaClosed sends no close of its own, and onMediaIncentived's doc comment says that is deliberate, to avoid a duplicate. The catch is that onMediaIncentived only runs when the reward is granted. An early dismissal goes straight to onMediaClosed, and the listener is never told the ad went away. Any caller waiting on close to resume the game would hang.

I'll make onMediaClosed the single place that sends onADClose, guarded by the same listener null check, and drop the close from onMediaIncentived. It keeps onADComplete. I don't want to send close from both places and track a sent flag, because it is simpler to tie close to the SDK's own close callback. This assumes Yumi calls onMediaClosed after a reward as well. That is probably true, but I should confirm it. The doc comment needs rewording to match.

A test should check two flows. A fully watched video gives complete, then one close. A video skipped early gives one close and no complete.